The note popup menu's "Roll up" and "Compact roll" checkboxes read their state from the note's window frame. Roll-up state now lives on the note window's panel state, so the ticks can disagree with the note. Both checkboxes should always show the note's real state.

When the menu opens, the popup menu listener currently sets the "rollUp" item from model.getWindowFrame().isRolledUp() and "compactRollNote" from isCompact(). The roll-up action now toggles state through NoteWindowController.getActive().getNoteWindow(), a PanelState, with isFloating/setFloating. The print action also treats getWindowFrame() as a plain Window. So I read both checkboxes from model.getNoteWindow(): isFloating() for roll-up and isVisibleState() for compact. That second name is unclear as a compact flag, and I still need to confirm it means that. I don't want to keep a separate flag on the frame, because that would just be a second copy of the state to keep in sync.

The action manager now builds menu items through createMenuItem(name, fromOther), so the private getAction helper has to call that instead. The roll-up action does nothing for natively decorated windows, and its comment says the menus leave the item out. I need to check whether items.get("rollUp") can then be null before setSelected runs. A test should roll a note up through the action, open the popup and expect the box ticked. It should then roll the note down and expect the box cleared, and do the same for the compact item.